The screenshot and input-logging code in the WebDriver event listener has compiler and IDE noise. There is a stray double semicolon, and a redundant cast wraps the screenshot bytes. Clean these up so the code reads plainly and builds without warnings, with behaviour unchanged.

In the listener's before-change-value hook, the line that builds the new input value ends with a doubled semicolon. That empty statement does nothing, but it trips linters. The screenshot helper casts the result of getScreenshotAs(OutputType.BYTES) to byte[]. OutputType.BYTES is typed so that getScreenshotAs already returns a byte array, so the cast is redundant and gets flagged. I drop the extra semicolon and the cast. Logging, masking of password fields and screenshot capture all stay exactly as they are.

The annotation listener has the same screenshot code, so I clean it there too. Its cast to byte[] is redundant in the same way. Inside the ternary, the inner cast of the augmented driver to TakesScreenshot is also unnecessary, because the whole ternary is already cast to TakesScreenshot. Nothing about behaviour changes, so no new test is needed. Existing tests that capture screenshots should still pass, and the build should still compile.